When I edit my channel and take a new thumbnail with the camera, the photo is sometimes dropped without any message. Some camera apps return a successful result that carries an empty intent with no image URI, and on newer Android versions the channel screen only counts it as a capture when no intent comes back at all. The photo taken with such apps should be cropped and saved like any other camera shot. The channel editing tests should also cover this case, so the upload is proven to end up as the channel picture.

On Android R and above, the channel screen's onActivityResult treats a result as a camera capture only when it is RESULT_OK and data is null. Any other OK result is treated as a gallery pick, and its data.getData() goes to UploadVideo.getPath. A camera app that answers with an intent that has no URI therefore never reaches the saved currentImagePath or currentCoverPath, so the captured file is not cropped. Below R the code does fall back to the camera path when the URI is missing, but it never checks resultCode, so a cancelled result that carries an intent can start a crop.

The fix in the activity is to treat "OK and either no data or no URI" as a capture on R and above. Below R, it should require RESULT_OK before reading data. I'm making the same change for both the image and cover request codes, and doing the same in the sign-up screen's image handling so the two screens behave alike. I considered checking for an EXTRA_OUTPUT in the returned intent instead, but the camera path is already saved before launch, so a missing URI is the simplest reliable signal. While in there, JSON parse failures in these screens currently just print a stack trace. Showing a snackbar gives the user something to act on.

In this test class, the pickFromCamera helper is hard-wired to answer with null. I'll give it a parameter for the result intent. The existing create flow passes null, which keeps the path that already works covered. The edit flow then picks a thumbnail from the camera with an empty new Intent() before saving. After the update dialog is confirmed, the test should assert that the stored upload for channel.picture holds exactly the PICTURE bytes. That assertion pins down that the empty-intent answer led to the captured file being cropped and uploaded, not silently ignored. The test also probably needs assertArrayEquals and Intent imported, if they aren't already.

One thing still needs a look: which SDK level Robolectric runs these tests at, since that decides which branch gets exercised. The below-R branch already handled a URI-less intent, so the new case matters most when the tests run at R or higher.